The student list loaded when the navigator pauses the view model and opens a route must keep working now that the students loader is no longer a coroutine lambda that takes a trailing continuation. The launch still has to start it and keep the job in saveJob.

Right now this navigator calls setPaused(true) on the view model. It then passes a StudentsLoader, built with the route, user name, view model, generation and a null continuation, straight to K5.z_2.t as the coroutine block. It stores the resulting job in viewModelLocal.saveJob so the next run can reach it. That only works while StudentsLoader is itself a suspend Function2. The loader is probably being reworked to take just route, userName, viewModel and generation and to expose a suspend invoke. The same move is visible at other launch sites, such as ReportActions and WorkflowActionCoroutine.

I'll wrap the loader in a Function2 lambda that ignores the scope argument, builds a fresh StudentsLoader, and calls invoke with the continuation. Restoring the old constructor shape would work against that rework. The scope, the start arguments and the saveJob assignment stay as they are, so cancelling saveJob still cancels the load.

A test should check three things. Saving through this path sets saveJob to a live job. The loader receives the same route, user name and generation. Cancelling saveJob stops the load.